The timer test class uses one-letter local names, mostly `a`, for different things: an Activity in the `text` helper, a `SolveTimesArchive` in `statsOfThree` and in the times-reset test, and a `SolveHistoryArchive` in the solve-history sorting test. When reading a test body it is hard to tell what `a` is without scrolling back to its declaration, and a reviewer can easily confuse the archive with the activity. The tests should read clearly. Each variable should be named for what it holds, and the tests should behave exactly as they do today.

In this test class, `a` stands for several unrelated objects. The static `text` helper takes `android.app.Activity a` and calls `a.findViewById(id)`. `statsOfThree` builds a `SolveTimesArchive a` and fills its `Dates`, `TimeStrings`, `TimeInMillis`, `Penalities` and `DNFs` lists, then bumps `TotalSolves` for each of three solves. It serialises that into `AppPrefs.AppFlags.timesData` before starting `TimerStats`. Another test rebuilds a `SolveTimesArchive a` from `timesData` and clears the DNF at index 2. The solve-history test builds a `SolveHistoryArchive a` and stores its serialised string in `savedSolves`. Nothing is wrong with how any of this behaves. The problem is only that the name is overloaded, so every line that starts with `a.` makes the reader recall which kind of `a` this is.

I'll rename the helper's parameter to `activity` and each archive local to `archive`. I considered names tied to the type, such as `timesArchive` and `historyArchive`. Each archive lives in its own method, though, so `archive` is already unambiguous there and keeps the lines short. Calling the parameter `activity` matches its declared type and says exactly what `findViewById` is called on.

The renames must not reach the accessed members. Names like `Penalities`, `Dates`, `getSerializedString` and `getSerialisedString` belong to the archive classes, and they keep their current spelling, odd casing included. Only the local identifiers change. None of the renamed variables is a field or is used outside its own method, so no other code in this class needs updating. The literal values stay identical, including the times 10000, 8000 and 5000, the 2000L penalty on the first solve, the DNF on the third, and the names "beta", "alpha" and "gamma".

There is similar tidying in the patterns test. Its `tile` helper casts the result of `findViewById(R.id.PreDefList)` to `View` before calling `findViewWithTag`, and that cast adds nothing because the generic `findViewById` already gives back a view. It belongs to the same readability pass, and other test files probably get the same treatment.

No new test is needed, since the point is that behaviour stays the same. The existing tests are the check. The stats test should still see a 2 s penalty on the first solve and a DNF on the third. Before the DNF is cleared, the reset flow should still leave `timesData` empty. Sorting the history by name should still put "d1" (alpha) first. If these still pass and the file compiles cleanly, the renames did not change what the helpers or tests do.